The photo display code has leftover statements whose results are never used. In the delete path there is a `new File(photoRecord.localFileName)`, and the pager setup calls `getContentResolver()` and throws away the result. They make readers wonder what they are for. Remove this dead code without changing any behavior.

In the local-delete branch of `BaseDisplayEdPhotoActivity`, a `File` is built from `photoRecord.localFileName` and then dropped. The deletion that follows uses the `ContentResolver` from `application` and the media URI, not this object. Building a `File` only wraps a path and touches nothing on disk, so removing it has no effect. The same reasoning covers the bare `getContentResolver()` call just before `EdPhotoPagerAdapter` is created. Its return value is discarded, and the adapter only takes the fragment manager and `edPhotos`. I'm removing both rather than wiring them in, because nothing shows that either one was meant to be used.

The same pattern appears in the sibling activities (`CameraActivity`, `DisplayIngPhotoActivity`) and in the request classes. `BitmapRequest` builds an unused temp-path string. `AuthImageRequest` builds a Base64 value, discards it and sends the caller's token instead. I'm cleaning all of these together and dropping the `Base64` import that becomes unused. Tests should confirm that deletion still succeeds or shows the failure toast as before, and that the pager still opens at the chosen position.